When the user switches projects while the milestones list is still loading, a late reply for the previous project can fill the list, hide the progress bar and show the wrong milestones. The list should show only the results for the project currently chosen.

Today the reload path shows the progress bar, clears the adapter and resets mCurrentCheckedPosition before firing the request. It never clears isLoadFinished, so a flag set by an earlier load stays true while the new load is pending. MilestonesRequestListener also applies any reply it gets. It sets isLoadFinished, hides the progress bar and fills the adapter, whichever project the request was for. If a slow reply for the old mProjectId comes back after the user has picked another project, it overwrites the current view.

I'll have each listener capture mProjectId as a final field at construction. Both onRequestSuccess and onRequestFailure return early if that value no longer matches the fragment's mProjectId. I'll also reset isLoadFinished to false at the start of each load. Cancelling the stale request through the spice manager is an alternative, but a cached or in-flight result could still be delivered. Comparing the ID is simpler and covers both the success and failure paths.

The ticket reports fragment needs the same guard. The tickets list needs the isLoadFinished reset in each of its loaders. A test should switch projects mid-load, deliver the old reply, and assert that the list stays empty with the progress bar still visible.